The shelf label class stores the shelf's identifier in a field called `count`. Every fragment that matches books to shelves compares `Book.shelfId` against this "count", and the main shelf is recognised by "count -1". The name hides what the value means. Comments already have to explain that count doubles as the id, and a reader could easily treat it as a book tally. The field should be named for what it holds, across the app, with behaviour unchanged.

Today `LabelItem` has a public int `count` that is really the shelf key. It is written to the Parcel before the name, read back in the same order, and passed to the constructor. In this filter fragment, the checked shelf chips are mapped through `chipToShelf` to their `count` to build `bFilter.shelves`. The main shelf is found by `count == -1`, and a chip starts checked when `filter.shelves` contains that `count`. The other fragments do the same thing when they match `entry.shelfId`, name the main shelf, build the filter for a shelf click, or rename a shelf. The one in the confirm-book screen even says in a comment that count doubles as the shelf id. That comment is the sign the name is wrong.

I'll rename the field and the constructor parameter to `id` rather than add an accessor or keep `count` as an alias. Keeping both names would leave the ambiguity in place. Equality and hashing stay name-only, and the parcel order stays id then name, so only the class comment and the parcel comment need their wording changed. Every use in the fragments has to move over: filter, confirm, new-book, edit-book, shelves, plus other files that still need a check, probably the view model, adapters and anything that builds LabelItem from the database. A compile will catch any I miss. A test should pin down that a LabelItem survives a parcel round trip with id and name intact, and that filtering on shelf -1 still selects main-shelf books.